When applying to create a family, the progress dialog shown on submit never goes away once the request fails, for example when the chosen name is already taken. The error toast appears, but the wait dialog stays over the screen and the user is stuck. The dialog should close whenever the request's answer comes back, so the user can fix the form and try again.

On submit, the fragment shows a progress dialog through getDialogManager(). In the failure handler it calls MessageBus.get().post("hide"), then shows the throwable's message as a toast and logs it. Nothing in this fragment listens for "hide", so the dialog stays open. I do not know yet whether anything elsewhere is supposed to react to that message; that still needs a look. The simplest fix that keeps the existing signal is to have the fragment subscribe itself. I will register with the EventBus default instance in initiate() and unregister in onDestroy, so a destroyed fragment is never called. The subscriber runs on the main thread, takes a String, and dismisses the dialog only when the string equals "hide". I should check that MessageBus actually posts through the same EventBus default instance. If it does not, this subscriber will never fire.

Other String posts are ignored. I also need to check that initiate() runs only once per fragment instance. Registering the same subscriber twice with EventBus throws an exception.

For the test, I will submit with a name another family already has. The request should be refused, and the test should assert that no dialog is left showing afterward.